The report-plugin test classes still carry internal planning labels from the work that produced them. The Javadoc names a release code and a job range, such as "R15 … (jobs J146-J155)", and each test method starts with a job number, like j146… or j153…. These labels mean nothing to anyone reading the tests now. They make the names harder to scan, and they go stale as soon as the tests are reorganised. I want the class comments and test method names to describe only the behaviour under test. The test bodies, and what they check, should stay exactly as they are.

Today CollectConCheckRptPluginTest describes itself in its Javadoc as the "R15 collection reconciliation detail, cad_collectconcheck (jobs J146-J155)". Every test method carries a job prefix. There is j146QueryGivesSourceAgainstTargetRows and j146EcaTargetFListsOnlyWhatTheEntryIdsReach. The numbering continues through j147DrillInSearchTypeRestrictsToTheGivenEntries and ends at j155EachQueryIsLogged. The sibling CollectNumCheckRptPluginTest does the same with "R14" and J136-J145. One of its methods carries a j140 prefix and one here a j150 prefix, but otherwise they share the name dateRangeDefaultsToTheImportScopeAndIsLimitedToIt. So that pair differs only by number.

The prefixes are tracking labels. They say where a test came from in a plan, not what it proves. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also suggests an ordering that JUnit 5 does not enforce.

The fix is mechanical. I drop the leading jNNN from each method name and lower-case the next letter so the names stay camelCase. In the Javadoc I remove the release code and the job range but keep the form name cad_collectconcheck and the phrase "run through the form host", since those still describe the test. I considered renumbering or adding @DisplayName instead. Either one would keep or reintroduce the same kind of label, so plain descriptive names are the simpler choice. The comment above ecaTargetFListsOnlyWhatTheEntryIdsReach talks about MA-001, MA-002 and cost objects. That is about the data, so it stays.

Two methods share a job number: j146QueryGivesSourceAgainstTargetRows and j146EcaTargetFListsOnlyWhatTheEntryIdsReach. Once the prefix goes, their names are still distinct. Within each class no two methods end up with the same name. That matters because duplicate names in one class would break compilation. Across the two classes the names can repeat freely, as dateRangeDefaultsToTheImportScopeAndIsLimitedToIt and pickersListOnlyAllowedRows now do. I touch only the signatures and the Javadoc. The run(...) scripts, the has(...) expectations and the HostRun setups stay character for character, including the Chinese refusal and log texts.

Other report-plugin test classes probably use the same R-number and J-job labels, so the same cleanup applies across them. I should search the test tree for the jNNN method prefix and for "jobs J" in comments. Anything that refers to these tests by method name would break after a rename: a suite, a filter in the build configuration, or a README listing them. I should grep for the old names such as j146 and j155 before I finish. No production code should need to change.

No new test is needed, because behaviour does not change. What has to hold is that the renamed classes compile and that the same number of tests run with the same assertions as before. A quick check that the method count per class is unchanged confirms that no test was dropped or merged during the rename.